Several classes, including the coroutine that saves a language, call Kotlin's internal intrinsics helpers directly for equality checks and uninitialized-property errors. This ties each caller to an internal Kotlin API. Those calls should go through a single project-owned place, with behaviour unchanged, so a future change to the dependency touches one spot.

Right now SaveLanguageCoroutine uses Intrinsics.areEqual in two places. One compares currentLanguage with sku, so the pref is written only when the value changes. The other compares sku with "en" to decide whether to drop the ad callback and interstitial or to set ads up. On the path where prefs is null, it calls Intrinsics.throwUninitializedPropertyAccessException("prefs") and then throw null. The listener classes rely on the same internal helpers. I want one small helper class that forwards each call unchanged to Intrinsics. I prefer that to copying equality logic into each file, because it keeps null handling and exception types exactly as they are, and only the import and the call names change.

The equality helper has to stay null-tolerant, since currentLanguage may be null. The throw-null after the uninitialized call has to stay, so the compiler sees that branch ends. Every file that imports Intrinsics needs the same swap, and probably a search should confirm none are left. A test should pin down that equal and unequal skus, including null, still decide the pref write and the ad toggle. It should also check that a null prefs still throws with the property name "prefs".